Several places in the app open SharedPreferences files with a bare 0 as the mode argument. That makes the intended access mode unclear to anyone reading the code. The calls should state the private mode by name so the intent is obvious, with no change in behavior.

In SelectDialog, onCreateDialog-style setup opens the "FirstLaunch" preferences through getActivity().getSharedPreferences("FirstLaunch", 0). The literal 0 is the value of MODE_PRIVATE, so the behavior is already correct, but a reader has to know that. Elsewhere a comment even spells out that mode 0 is MODE_PRIVATE, which is a sign the literal needs explaining. Because this class is a dialog fragment, not a Context subclass, the bare MODE_PRIVATE name isn't in scope here. I'll write Context.MODE_PRIVATE and import android.content.Context. The activities can use the unqualified name, since they inherit it.

The same cleanup applies to the "darkPrefs", "EXCLUDE" and "Favorite" calls, and that now-redundant comment can go. A few unrelated renames for clarity ride along, such as the builder, dateFormat and ageInSeconds variables. Since the constant's value is the same, nothing observable changes. The same file names are read, and no stored data migrates. A test would only need to confirm that the first-launch flag still reads and writes as before.